The payroll period-opening entity doesn't record when a period ends or when its payroll is paid. Other code and screens need both dates on each period. Its list of payroll movements is also mapped as a one-way join, not as the child side of a two-way relation. It should use the relation the movement entity owns, as the other entities here do.

Right now AberturaPeriodo holds movimentoFolha as a unidirectional @OneToMany with @JoinColumn on ID_ABERTURA_PERIODO. That means the parent side writes the foreign key, and Hibernate usually issues extra updates to set it after inserting children. I want the association owned by MovimentoFolha instead, so I'll use mappedBy = "aberturaPeriodo" and keep the cascade ALL and orphanRemoval. Other entities in this effort follow the same pattern, such as OrdemCompra with its items and PeriodoFerias with FeriasColaborador. This only works if MovimentoFolha has an aberturaPeriodo field mapped with @ManyToOne to ID_ABERTURA_PERIODO, and that still needs checking. Any code that adds movements must now also set the back-reference, or the foreign key stays null.

For the missing data I'll add dataFinal and dataPagamento as TIMESTAMP temporals on DATA_FINAL and DATA_PAGAMENTO, with getters and setters. The Date, Temporal, TemporalType and Column imports need a look, and so does whether those columns already exist in the schema. A test should save a period with movements, reload it, confirm each movement's foreign key points to the period and both dates round-trip, and confirm that removing a movement from the list deletes it.